Several test classes repeat the same calls to fetch the stored account settings and the member-level store from the Robolectric application. Some wrap them in private copies of the same helpers, others inline them. Give all tests one shared way to reach these stores, so the duplicated boilerplate goes away.

Right now MainActivityTest builds ConfigUtil.getConfigUtil(RuntimeEnvironment.getApplication()) inline and does the same for ViUtil in two places. AccountTest keeps private cfg() and vi() helpers, GridAndFormulaTest has its own private config() and vi(), LoginTest inlines the ConfigUtil call, and AppTestBase.storeAccount spells both out again. Every copy does the same thing, so the natural home is AppTestBase, which all of these classes already extend. I'll add protected static config() and vi() there and have storeAccount use them. Overriding a helper per class would only bring the drift back.

Once that's in place, the private helpers in AccountTest and GridAndFormulaTest have to go. Same-signature private statics in a subclass would fail to compile, since they would hide the inherited protected ones with weaker access, and their RuntimeEnvironment-based bodies duplicate them anyway. AccountTest's cfg() calls become config(). In MainActivityTest the ViUtil and RuntimeEnvironment imports become unused and can be dropped. ConfigUtil stays imported because a local still has that type. No behaviour changes. The existing assertions, like the cleared username, login flag and vi after the "未登录账号！" toast, should still pass as they are.